The content lambda class that holds the small composable bodies (text labels, icons) does not compile cleanly against the real Jetpack Compose runtime. It calls the composer's skip check with its arguments in the wrong order. It reads the delete-icon tint through an outdated colors local. It also mixes unrelated coroutine-context folding and data-store cancellation handling into the same switch. I want this class to build against the androidx Compose and Kotlin types. It should keep the UI lambdas and the context-plus cases, and drop the non-UI bodies that do not belong here, without changing what any screen renders.

Today `invoke` switches on `classId`. Cases 1 to 23 are composable bodies. Each one casts `first` to `Composer` and `second` to an int of changed flags. It then calls `shouldExecute(1 & flags, (flags & 3) != 2 ? true : fallback)` and either draws a `Text` or `Icon`, or calls `skipToGroupEnd`. Case 24 folds one `CoroutineContext.Element` into an accumulator and hoists any interceptor under `DispatcherKey` to the outer level. Cases 25 to 27 are further context helpers, with 26 and 27 running the same `plus` body. Case 28 sends a `ClosedResult` to an `UpdateScope` channel, substituting a `CancellationException` when the cause is null. Any other id falls to `Equality.combine(first, second)`.

The immediate problem is the skip check. The Compose `Composer` API I am moving to takes the "parameters changed" boolean first and the flags int second. Our calls pass the int first, so they will not type-check once the class imports `androidx.compose.runtime.Composer`. I swap the two arguments in every composable case. The expressions themselves stay the same: `(flags & 3) != 2 ? true : fallback` and `1 & flags`. Only their positions change. The same swap is happening in the other screen lambdas, for example the `0x11` check in the region detail lambda, so all the classes agree on one convention. I also need to import `ImageVector`, the `PathNode` move, line and relative-line types used by the icon builders, `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`. The `java.util.concurrent.CancellationException` import goes, because nothing uses it once case 28 is removed.

Case 17 tints its delete icon by consuming `LocalColors.local` and casting to `SettingsState`. That pairing is probably stale. The colors now come from `ColorLocals.localColors` as an `AppColors`, so I switch both the local and the cast. The `tint` field, the description "Удалить поездку" and the trailing `48, 4` stay as they are.

I am removing cases 24 and 28 and the old `Equality.combine` default rather than porting them. They are not UI. Keeping them would drag the dispatcher-key, combined-context and data-store channel types into a class that should only hold composable content and a few context folds. One option is to keep an explicit `case 27` and a throwing default. I am going the other way and turning case 27's body into the `default`, which keeps the switch exhaustive with the bodies that remain.

The catch is that `default` now means "plus the element into the context". Any instance constructed with id 24, 28 or an out-of-range id would silently cast its arguments to `CoroutineContext` and `Element` and either fail or compute the wrong thing. Before this goes in, I have to check every place this class is constructed and confirm that no caller still passes 24, 28 or anything outside the ids the switch still covers explicitly. Any caller that relied on the interceptor-hoisting fold or on the data-store cancellation callback needs that logic provided elsewhere. I still need to verify this for each call site.

A test should pin down a few things. For a couple of composable ids, flags of 2 must lead to `skipToGroupEnd` when `fallback` is false, while flags of 3 or 0 must run the body. Id 26 and the default path must both return `acc.plus(element)`. Case 17 must read its tint from the colors local. A compile check across the sibling lambdas will catch any remaining call that still uses the old argument order.